Three text-layout helper objects carry meaningless names, hq2, d3 and mz1, with methods called b and n. Anyone reading TextLayoutMeasurer has to look up each call to learn what it does, even though each object's doc comment already says which Compose text helper it mirrors. They should have names that say what they do, so callers, comments and tests read plainly. Behaviour must not change.

Each object is small. hq2.b maps an int to a TextDirectionHeuristic (0 gives LTR, 1 gives RTL, 2 gives FIRSTSTRONG_LTR, and so on). d3.b calls the five-argument BoringLayout.isBoring on SDK 33 and above and returns null below that. mz1.n tells whether a Spanned has any span of a given class by checking nextSpanTransition against the length. Their doc comments already name the Compose helpers they follow, so I take the names from those: TextDirections.getTextDirectionHeuristic, BoringLayoutFactory33.isBoring and SpannedExtensions.hasSpan. The bodies and the @JvmStatic annotations stay exactly as they are, so Java callers still reach them through static calls.

Other code has to follow. In TextLayoutMeasurer, getMetrics and the two width paths call these helpers, and the comment there names d3.b, so I update it. The letter-spacing check also refers to f41 and e41, which become LetterSpacingSpanPx and LetterSpacingSpanEm, so that comment changes too. The measurer test builds an e41 span and needs the new name. The existing desiredWidth test already checks the +0.5 padding, so it should pass unchanged apart from the renames. Any other callers in the project probably need a search.